The view binding classes in the data module look up their layouts and child views through ModuleDataR, a holder class whose members have opaque names such as layout.y0, id.j, id.A0 and id.B0. Nobody can tell which layout or view these point to, so reviewing the bindings or matching them to their XML is guesswork. The bindings should instead refer to the module's standard generated resources by their real layout and view names, the same way as the match module's bindings.

ToolbarSearchBinding inflates ModuleDataR.layout.y0 and, in bind, looks up ModuleDataR.id.j, A0 and B0 inside the labelled missingId block. The types of the fields (EditText, AppCompatImageView, ImageView) and their names suggest these ids are the search input, the clear icon and the close icon. I can't confirm that from ModuleDataR's member names, so I'll check the toolbar_search layout XML before replacing them with R.layout.toolbar_search, R.id.et_search, R.id.iv_search_clear and R.id.iv_search_close. The switch is to the module's own com.zalvaria.livescore.module_data.R rather than keeping a hand-kept mapping class. ModuleDataR adds an indirection that can drift from the real XML. The match module's bindings are moving off their ResourceIds holder the same way, so every binding will follow one convention.

Everything else stays the same: the lookup order, the break-on-first-missing logic, and inflating detached and then calling addView when attachToParent is set. The sibling bindings in this module (TestTextview, LayoutRecyclerview, TabItemBaseDetail, DialogBskDictionanry, ItemPlayStatsDataSubRight) need the same import and reference swap. Once none of them uses ModuleDataR, it is probably dead and I should check whether anything else still uses it. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also check that a layout missing one of the ids raises the error naming that id.